Setting a default address currently reports success whenever the Storefront call itself succeeds, even if the server rejected the update and returned userErrors in the payload. The UI then behaves as though the default address changed when it did not. Such responses should instead fail the flow with an error that carries the first userError's message, so callers can tell the user what went wrong.

Today `DefaultAddressResultHandler.invoke` treats any `GraphCallResult.Success` as a win. It logs "Successfully set default address" and emits `Unit` to the `FlowableEmitter`, never looking at the response data. The comment even admits that userErrors are ignored. The fix is to read the mutation from the success response and take its `getCustomerDefaultAddressUpdate()` payload, then check `getUserErrors()`. The mutation or the payload can be null, so I guard each step and treat a missing list the same as an empty one. When the list is non-empty, I build a `RuntimeException` that prefixes "Set default address failed: " to the first error's message and return without emitting `onNext`.

I use `tryOnError` instead of `onError` so a cancelled downstream doesn't blow up, and I send the error to `RxJavaPlugins.onError` if it isn't delivered. The failure branch and the clean success path stay as they are. A test should cover three cases. A success with one or more userErrors produces an error holding the first message and no `onNext`. A success with an empty list still emits `Unit`. A success with null data or a null payload also still emits `Unit`.